Every Robolectric test class carries its own copy of a small App subclass, only so that Fresco can initialize on the host. I want the tests to run against the app's real App class without this repeated workaround, so new tests need no boilerplate to start.

Right now each test class, including BackendApiTest, ApiClientTest, PushTest, BuyFilmTest, SearchHistoryTest, StartToHomeTest, AnalyticsUtilsTest and NotificationRepositoryTest, declares a nested TestApp that extends App. Its onCreate points getApplicationInfo().nativeLibraryDir at getFilesDir() before calling super.onCreate. The class is wired in with @Config(application = ...TestApp.class). The reason is that Fresco.initialize, called in App.onCreate, needs a native library directory that exists, and on the host it does not. Pulling the copies into one shared TestApp would still leave an annotation on every class, and a new test could easily miss it.

I want the directory handled once for the whole test source set, so that every class gets the real App by default. Where that single fix lives still needs a look, and it has to run before App.onCreate reaches Fresco. Once it is in place I drop the nested classes, the @Config annotations, and any App or Config imports that nothing else uses. A test should show that each of these suites still starts App, and so Fresco, with no per-class configuration.